The gallery pickers across the app call setSelectionMode with bare integers, 1 and 2, to mean single and multiple selection. The intent is unclear and easy to get wrong. Each call should state the selection mode through the picture library's own named mode values, and behavior should stay the same.

In DiaryFragment, openGallery asks PictureSelector for the system gallery with setSelectionMode(1). The crop engine is chosen from isBgView. The literal 1 only means "single" if you already know the library's numbering, and the same pattern appears in several other pickers. Some of those use 2, or a ternary between 2 and 1 that depends on how many slots are left in the media adapter. I will switch them all to the library's SelectModeConfig constants: SINGLE here and in the other single-pick screens, and MULTIPLE/SINGLE in the ternaries. That only keeps behavior if SINGLE equals 1 and MULTIPLE equals 2, so I should check this in the library version we ship.

The change here is small: one import and one argument. In the multi-select screens, setSelectionMode is called twice in a row, and the second call probably overrides the first. I am keeping that as it is. A test should confirm that each picker still opens in the same mode as before. In the conditional cases, it should check both sides of the "> 1" remaining-count boundary.